The wizard code looks up every user-facing string by a bare number: the application name is key 20, the HTML format 51, the JSP type 49, the error dialog title 2, the page titles 16, 21, 29, 33, 37 and 45, and so on. Nobody reading RealWizard can tell which message a number means, and a typo points at the wrong text with no warning. I want every bundle lookup in the wizard and its add-in entry point to use a meaningful name. Behaviour must stay the same, including which message appears where. While in this code, remove the trivial assign-then-return temporaries.

Right now RealWizard calls bundle.getString(Integer.toString(n)) with a literal integer at every site. In the constructor, keys 20, 51 and 49 give the model its application name, format and type. Key 0 is the dialog title. Key 14 is printed when the wizard finishes. Key 2 is the error title in three catch blocks, and key 54 is the connection-failure message on page three. Keys 8, 6 and 7 are used by the welcome page, and 16, 21, 29, 33, 37 and 45 are the titles of the six panels. The meaning of each number lives only in the resource bundle, so the code can't be reviewed for correctness without opening it.

The fix is to give each key a name in the Resource class and pass that name to Integer.toString. The lookup mechanism stays as it is: the bundle still holds string keys that look like numbers, and changing the bundle format or its loading through LocaleUtils.getDefaultableLocale is out of scope. I could add a helper such as getMessage(int), but it would hide the bundle at many call sites across several classes and still need named constants to be readable. So the smallest move is to swap the literal for a named reference and leave the call shape alone. The names follow what each message is: APPLICATION_NAME, HTML, JSP, TEXTWIZARD_NAME, GENERATING_CODE, WIZARDERR2, CONNECTION_ERROR, WELCOME_ERROR, WELCOME_TITLE, WELCOME_TEXT, and PANELONE_TITLE through PANELSIX_TITLE.

The one real risk is getting a value wrong. Each name must equal the number it replaces exactly, or a dialog shows the wrong text. If a key is missing from the bundle, getString throws MissingResourceException. WIZARDERR2 has to be 2 everywhere, because it is the shared error title both here and in WizardAddinTextSearch. That class uses keys 0, 1, 2, 3, 4 and 5, which become TEXTWIZARD_NAME, WIZARDERR1, WIZARDERR2, INVOKE_TEXTWIZARD, CURRENT_PROJECT and NOT_FOUND. TEXTWIZARD_NAME is 0 in both places, since getName there and the dialog title here use the same key. The constants need to be compile-time ints so they can be inlined and can't drift. I'll check that Resource is reachable from both classes without a new import, or add one.

The return cleanups are separate but harmless. In createWizardPageFour, Five and Six, and createWizardDialog, a local is assigned and returned at once, so returning the expression directly changes nothing. createWizardPageOne, Two and Three keep their locals, because the lines after construction still use iwp before returning. The same inline-return tidy-up applies elsewhere in the codebase (Model.getFullColumnList, PerlParser, JRasterVM, ApacheParser, GeoRasterImageProcessUtil), and it keeps behaviour the same there too.

Other number-keyed lookups in this file, for example in the summary page or in code between the touched regions, still need a look so the conversion is complete rather than partial. The panel classes (PanelOne to PanelSix) probably do their own numeric lookups. If so, they could get the same treatment in a follow-up.

A useful test resolves every Resource constant against the default bundle. It asserts that getString succeeds and returns the same text as the old numeric key: 20 for APPLICATION_NAME, 54 for CONNECTION_ERROR, 45 for PANELSIX_TITLE, and so on through the list. It should also check that WIZARDERR2 and TEXTWIZARD_NAME resolve to the same strings from both RealWizard and WizardAddinTextSearch. This pins the mapping so a later renumbering is caught at once.